The batter grades table breaks in two ways. When the batter's grades arrive with an empty list, binding the vs-side, vs-team, vs-stadium or season-total rows throws and crashes the screen instead of showing the usual fallback rows. Also, the header row can show leftover text in its first column after scrolling, because a recycled row keeps whatever label it had before. The table should show its fallback content when there are no grades, and the header's first column should always be blank.

In `onBindViewHolder` of `BatterGradesAdapter`, positions 1, 2, 3 and the season-total row each read `mPitchInfoViewModel.gradesInfoBatter.value?.batterGradesInfoList?.first()`. The safe calls cover a null value or a null list, but `first()` on an empty list throws `NoSuchElementException`. So an empty `batterGradesInfoList` crashes the bind. It never reaches the existing branches that handle a null `vsSide`, `vsTeam`, `vsStadium` or `seasonTotal`.

The fix is to use `firstOrNull()` in those four lookups. An empty list then becomes null, the same as a missing model. Each row then falls into the fallback path it already has. I could add an early empty check at the top of the method, but that would mean a new path for each row. The null checks already say what every row should show, so reusing them keeps the behaviour in one place. In the stadium row, `first()` is still used again to read `stadiumName`. That read sits inside the `vsStadiumModel != null` branch, and a non-null model means the list has an element, so it cannot throw there. Position 1 also needs a non-empty `vsSide` before it takes its main path. That condition stays as it is.

The header problem comes from recycling. At position 0 the adapter sets the batting average, home run and runs-batted-in labels, but never touches `tvItem`. A holder that once showed a row label, such as the season-total text, keeps that text when it is reused for the header. I will clear `tvItem` to an empty string at position 0. This is the only position that leaves that view as it was. I should still check whether the other labels on the header row have the same issue.

For tests, I want one that binds every position with `gradesInfoBatter` holding an empty `batterGradesInfoList`. It should confirm there is no exception and that each row shows its fallback text. A second test should bind a holder at the season-total position and then rebind it at position 0, then check that `tvItem` is empty. The cases with a null value and a null list should keep working as before.